When the promo feed cannot be downloaded, for example because the device is offline or the feed server does not answer, the start screen crashes as soon as the background load finishes. The same happens with the gift feed. A failed download should not take the app down. The screen should stay usable, the progress dialog should go away, and the promo area should simply be left without entries. Losing the whole app because an optional ad feed is unavailable is a poor experience, and it happens on first launch without a connection.

Both post-download handlers in Click_to_Start start by replacing the static list: arr_tick for the main feed and arr_tickgift for the gift feed. Each then loops from zero to nodelist.getLength(). nodelist is only filled when the XML download and parse succeed, so after a failure it is still null. The first getLength() call then throws, before pDialog or pDialoggift is dismissed. The fix is to wrap each loop in a null check on nodelist, so a failed download leaves an empty list behind and the dialog is still dismissed.

The two feeds need different handling after the loop. For the main feed, binding an empty list is not harmless. The Tickstest adapter reports one row fewer than the list holds, because the last entry is left out and this app's own row shows the seventh entry instead. An empty list would therefore give it a count below zero. So I want Setdata() called only when there is a feed, and the grid simply stays unbound otherwise. I'd rather not teach Tickstest about the empty case, because its off-by-one is deliberate and the list just shows nothing when there is no feed. For the gift feed I keep SetdataGift() unconditional, so it receives an empty arr_tickgift. I still need to confirm that the adapter behind SetdataGift copes with zero entries.

Some behaviour stays as it is. The seventh-entry assignment to Global.appslink, appsname and appsicon still only happens when temp reaches 6, so after a failed download those globals keep whatever they held before, possibly null. Anything that reads them probably needs a look. A feed with fewer than seven entries already skipped that assignment, and that is unchanged. The list is still replaced by a fresh instance before the check, so adapters built earlier keep pointing at the old list, as the existing comment says.

Tests should cover the failure path directly. With the connection shadowed away, or the feed server stopped or returning nothing usable, starting Click_to_Start must not throw, and pDialog must end up dismissed. The grid should stay unbound, and the gift list should come out empty rather than crashing. The existing happy-path tests, such as the seventh entry standing in for this app's row and tapping a row opening its store link, should keep passing, which shows the guard did not change the success path.